An email action element with no recipients child is accepted today, so the action's recipients stay null and the problem only shows up later, when the email is built or sent. Parsing should reject such an element right away with the usual "missing" error.

In the EmailAction constructor, recipients comes from root.getChildText(RECIPIENTS_KEY, ns) inside a try that catches NullPointerException and turns it into an IllegalNodeException with RECIPIENTS_KEY + " missing". The comment above it already admits the gap: getChildText returns null for a missing child rather than throwing, so the catch never fires in that case. The action ends up with a null recipients field and fails later, far from the bad input.

I'll add an explicit null check right after the call, throwing the same IllegalNodeException with the same message, so callers see one error for both paths. I'll keep the existing catch instead of folding everything into it, because a deliberately thrown NullPointerException would be an awkward way to do validation. I'll also update the comment. An empty recipients element returns an empty string, not null, so it still passes; that is beyond this fix. A test should parse an email element without recipients and expect IllegalNodeException with the " missing" message, and check that a valid element still parses.